The account screens (change email, create account, reset password, login) each call the shared UI components with their own parameter names. The back-arrow header, text field, title button and loading overlay are all called with different names from screen to screen, and some screens import these pieces from other modules. Because of this, the screens no longer line up with the one shared component set the app is moving to. The change-email screen should use that same shared set and the same call shape as the others, with no change in what the user sees or can do.

Right now ChangeEmailScreen pulls its loading overlay from component.InfoViewWrapper and its button style from theme.TitleButtonStyle. It calls SectionHeader with leftIconId and onClickLeftBtn, and DPTextField with hintMessage. It calls TitleButton with style = TitleButtonStyle.Primary() and enabled, and the overlay with infoState. The sibling screens are being moved onto one signature: iconRes/onClick for the header, text/placeholder for the field, title/buttonSize/buttonEnabled for the button, and infoViewType for the overlay. I'm moving this screen onto that signature too. Otherwise this file is the one left calling the old API.

For the overlay, I import app.save.ui.InfoView under the alias InfoViewWrapper. I could rename the call site instead, but that name would clash with the androidview InfoView this file already imports for the InfoState type. The login screen avoids the same clash in its own way. The state passed in stays InfoView.InfoState.LoadingCenterState, so only the parameter name changes. The button loses its Primary style and gets ButtonSize.M() instead. I'm assuming the size-based API draws the primary look by default. That needs a visual check, because if it doesn't, the button's appearance changes. The enable rule stays newEmail.isNotEmpty(), and there is still no format check.

The BottomAdBanner and AdBanner imports stay as they are. The screen is still stateless, and all edits go out through onMailAddressChanged and onClickChangeEmail. The other screens not shown probably need the same renames before things compile. A Compose UI test should check three things. The button is disabled while newEmail is empty and enabled once it has text. The back icon calls onClickNavigationBack. The loading overlay shows only when showInfo is true.